The goods-info updater reaches into the activity detail page through static helpers that take the page as an argument. It should call the page's own methods directly, and a -3 result should show the waiting tip, as the other goods-detail result task does.

Right now GoodsInfoUpdater routes all three outcomes through static calls on ActivityDetailPage. Code -3 goes to showErrorMessage, a missing goodsId to showNoGoodsTips, and the normal case to bindPageData. The page is passed as the first argument each time. Elsewhere, TabClickListener, FollowResultHandler and TitleBarScrollListener are moving to instance calls. bindPageData, setFavoriteState and highlightTab are losing their private modifier, so package classes can call them on the page directly. The static wrappers then have no purpose, and this updater should follow suit.

I will call parent.page.showWaitTips, showNoContentTips and bindPageData on the instance. Using the waiting tip for -3 matches GoodsDetailResultTask, which sends -3 to showWaitingState. The existing comment still calls this an error and probably needs a look. The order stays the same: bind, then make goodsLayout visible, then showContent, so unfilled content never appears. The statistics handling after the branch also stays as it is. A test should check that -3 shows the waiting tip. It should also check that a null or empty goodsId shows the "no such goods" text, and that a valid goodsId binds the data before the layout becomes visible.